Baseline lengths are rounded to three decimals in three places: on save, in the length label of the baseline info screen, and in the AB-line distance text on the map. Each does it by wrapping a long distance calculation in a rounding call, which is hard to read. I want one consistent, readable form everywhere, with exactly the same values shown and saved.

Today the baseline info fragment wraps `LocationUtils.distance(...)` in a free `round(value, 3)` call in two places. One is the save path that sets `lineLength` before sending `BaselineUpdateEvent`. The other is the fallback branch that fills `tvLength` via `UnitUtil.getDistanceMToSelect`. `ABLineFun` does the same for its distance text. The nesting spreads short expressions over several lines and hides the fact that rounding is the last step. Writing it as `.round(3)` on the distance result makes that order clear and lets the save path fit on two lines.

The key point is that nothing visible changes. The `round(3)` receiver form must use the same rounding mode and decimal count as the free `round`. Whether that form exists already or needs adding, I still need to check that it matches, especially for ties at the fourth decimal. Once no other caller uses the free function, its import in these files is probably left unused and should go. A small test should check that both forms give the same three-decimal result for ordinary distances and for values that land exactly on a half.